The home-screen premiere grid widget has no automated tests, so nobody can tell whether posters still load at the right size, whether a poster that cannot be fetched still leaves a usable grid cell, or whether status texts and stored data behave. The widget code is also hard to follow because some layout and image-loading helpers have vague or unclear names. We want the widget covered by tests and its code readable, without changing what users see.

The item factory builds its loading view and each movie cell from layout ids that it gets from WidgetLayouts.Companion through getLoadingLayout and getItemLayout. For the poster, it starts a blocking Glide bitmap request through a method named a_5, whose purpose is unclear, applies rounded-corner options, and asks for imageWidth / 2 by imageWidth. These helpers are being renamed to say what they return: getLoadingLayoutId and getLayoutId for the layout resource ids, and loadFromString for loading from a URL string. The factory has to call the new names or it will not build. Keeping the old names as aliases next to the new ones would leave two names for each helper, so I only switch the calls. The layout type, the URL, the requested size and the blocking get() all stay the same, so behaviour should not change.

With the names clear, I can write Robolectric tests against the real widget. The factory test serves one PNG from a mock server and gives a second movie a URL on an unreachable port. It then checks that the first poster's request path has the size filled in as 120. At the test's density this size probably comes out as a 60 by 120 bitmap. The unreachable poster should still give a cell, probably a placeholder, and a cell placed in the grid should still pick up its click template. Other tests cover the column count and layout choice by widget width, the status texts, and stored widget data that cannot be read.